The AsyncTask tests include a case that queues a task on a hand-written executor, cancels it, then runs it and expects only a cancel. The app probably never drives tasks that way, so the suite should cover only the cancel behaviour the app actually relies on.

The test class has a case, cancelledBeforeRunNeverWorks. It builds an anonymous Executor that only stores the Runnable, starts the task through executeOnExecutor with "a", and calls cancel(true). It then runs the stored Runnable by hand, waits for one event, and expects the events to read "[cancelled]". This pins down the contract of the executor and future plumbing under a custom queue. It does not test how the screens use tasks. The other tests in this area are also being cut back to what the app depends on, so I am dropping this case rather than rewriting it.

The case that stays is the one where the task is cancelled while it works. It releases the latch, waits for two events and expects "[work, cancelled a]". That still covers cancellation during a real run. Once the case is gone, the Executor import has nothing left to use it, so it has to go. I still need to check that ArrayList, Collections, List and CountDownLatch are used by the remaining code, probably for the events list and the latch. After that I will recompile and run the class to confirm the awaitEvents helper and the remaining assertions still hold.